The feature wheel's edit-mode list currently opens and closes through its own dedicated per-frame animation, which is separate from how the other overlay panels fade in and out. The result is timing and behaviour that can drift from the rest of the overlay. The floating panel's height is also only resynced when edit mode is entered, so it may not follow the list while it fades or after it closes. The edit-mode list should fade in and out exactly like the other fading panels, and the panel height should stay in step with it throughout.

Today `FeatureWheelView` is a plain `FrameLayout` that drives its edit-mode animation with a public `WheelFrameTask`. `setEditMode` returns early if the mode is unchanged. Otherwise it flips `editing`, restarts the slot animations, and calls `controller.syncPanelHeight()` only when entering edit mode. It then zeroes `frameTime` and posts the frame callback. Progress ends up in `openProgress` and `lastTapTime`, and `invalidateAll` repaints the content children plus the sensitivity panel. This is a one-off fade driver, so it does not share behaviour with the other faders, and leaving edit mode has no height resync at all.

Rather than patching `WheelFrameTask`, I want the view to extend the shared `FadeView` base and post a `TaskDispatcher` built with kind 16, so the fade stepping lives in one place. The per-frame hook then becomes an `updateFrame` override. It copies the base's `fraction` into `openProgress` and its `visibleSince` into `lastTapTime`, then calls `invalidateAll`. The existing drawing code keeps reading the same fields. `setEditMode` must set `shown` together with `editing` so the base knows which way to fade. It also has to reset the base's `lastFrameTime` alongside `frameTime`, so the first step after a toggle does not jump by a stale delta. I set `callback` to `c::syncPanelHeight` in the constructor so the base can probably resize the panel as the fade runs or completes, including on exit. That callback is assigned after `super`, so I need to check that the base does not invoke it during construction.

Other work is still needed. `TaskDispatcher` has to route kind 16 to `updateFrame`. `WheelFrameTask` is probably left unused and should be removed if nothing else depends on it. A test should check several things. Toggling edit mode on should move `openProgress` from 0 toward 1. Toggling back mid-fade should reverse from the current value without a jump. `syncPanelHeight` should be invoked when leaving edit mode, not only when entering it. A repeated call with the same mode should change nothing.